The app's pull-to-refresh list is driven through inconsistent method names. Screens call disableGetMore, bindAdapter, setFooterState with two booleans, and onLoadMoreComplete, and progress dialogs come from SchoProgress.newInstance or SchoProgress.a. Callers should use one clear, consistent set of names on the list and progress classes, so the screens read the same and the list's behaviour can be tested directly.

In the Q&A screen, the handler hides the "get more" footer through disableGetMore when nothing loaded. It attaches the hot or my-question adapter with bindAdapter, and onCreate creates the progress dialog with SchoProgress.newInstance and calls disableGetMore up front. Other screens use setFooterState(bool, bool), onLoadMoreComplete, or SchoProgress.a. A network check is called as a(). These are the same operations under several names, which is probably why nobody can tell at a glance what the footer flags mean. I am settling the list API on setAdapter, showFooter/hideFooter, onGetMoreComplete and onRefreshComplete, and progress creation on SchoProgress.create. In this file that means renaming the calls. Logic stays the same: the empty-list branch still shows emptyText, and the size-at-least-10 check for my-question stays as it is.

Every caller has to move together. That includes the answer screen, the home page (where setFooterState's two-flag forms collapse to hide or show) and the module detail screen, which switches from IphoneListView to PullListView. A Robolectric test should pin down three things. getAdapter returns the adapter that was set, not the header wrapper. A long pull refreshes once until onRefreshComplete and does nothing when refresh is disabled. A shown footer fires get-more once per completion and never while hidden.